After a successful phone sign-in, the completion handlers in the login activity call `task.getResult().getUser()` and discard the result. The call has no effect and only adds noise. These stray calls should go so the success paths read cleanly and behave exactly as they do now.

In three `onComplete` callbacks for `signInWithCredential`, the success branch logs "signInWithCredential:success" and then calls `task.getResult().getUser()` without storing or using the value. After that it dismisses `progressDialog` and moves on. The next step differs per branch: showing the update-credentials dialog (one branch then signs out via `FirebaseAuth.getInstance().signOut()`), or showing an "OTP Success!" toast and starting an intent to `RA`. Each call sits inside `task.isSuccessful()`, so it looks like it has no side effect. Nor can it throw there, since `getResult()` on a successful task returns its result, so deleting it is the simplest fix. Assigning the user to a variable would only make sense if something downstream needed it, and nothing in these branches does.

Nothing else changes. The dialog dismissal, navigation, sign-out and logging stay where they are. A test should confirm that each success path still dismisses the progress dialog and reaches the same dialog, sign-out or activity as before.